The cash management nav fragments, the drawer cash-out summary among them, and several other screens do not build. They import and use resource classes written as R$id, R$layout and R$string, which the project's generated resource class does not provide under those names. The same layouts, view ids and strings must be reached through the resource class the build actually generates, so these screens compile and keep their behaviour. For the drawer cash-out summary that means the same title, confirmation box, saving message and layout as the code intends today.

DrawerCashOutSummaryNav refers to resources only through R$id, R$layout and R$string, imported as separate classes from com.dorlelia.pos. onCreateView inflates R$layout.cash_management_drawer_cashoutsummary_nav. onViewCreated finds R$id.drawer_summary_title and sets it to the cash management state's name, a colon, and the text of R$string.cash_mgmt_cash_out_summary. The save path pulls four string ids from R$string: the confirm title, save, cancel, and the message about the drawer cash-out total going to the safe. It formats that message with the closing total as currency. The saving message passed to onLoadingStart is R$string.cash_mgmt_saving as well. All of the logic is fine. The trouble is only in how the resource ids are named.

The cause is that Android source code reaches resources through the generated R class and its nested classes, written R.id, R.layout and R.string. Why these files use the dollar-sign form is unclear. In Java source it does not name R's nested classes, so those imports probably fail to resolve and the file does not compile. The fix is to import com.dorlelia.pos.R once and write each reference as R.id.x, R.layout.x or R.string.x. The resource names stay exactly the same, so each lookup returns the same id the code means today.

I considered an alternative that fits the existing import style: import the nested classes directly, com.dorlelia.pos.R.id and so on, and keep short names like id.drawer_summary_title. I am not doing that. A bare "id" or "string" reads badly in the code and is easy to confuse with a local variable, and "string" in particular sits close to the local variable named string in the save path. Qualifying every reference with R is the usual Android form and keeps each call site clear. Placing the single R import at the top of the import block is legal Java. The formatter can reorder it later.

The fix is not limited to this file. DrawerNonCashOutNav, DrawerCashOutNav, SafeAuditNav, DrawerAuditNav, SettingsContentPrintersPrinterType and CompatibilityRowAdapter have the same pattern and need the same rewrite, and other files probably do too. Searching the project for "R$" will find any that remain. CompatibilityRowAdapter is worth a second look, because it uses a layout id to initialise a static final field. R.layout works there just as well, but the field will not be a compile-time constant across modules, so nothing should depend on it in a switch. Nothing else in DrawerCashOutSummaryNav should change. The button disabling, the getFlow().callMoveDataToModel() call and the cashOutDrawerToSafeAsync call stay exactly as they are.

The first check is that the module compiles with no leftover dollar-sign references. After that, a fragment test on DrawerCashOutSummaryNav should confirm that the summary layout inflates, and that the title view reads as the state's name, a colon, and the localized cash-out summary text. It should also confirm that the save action shows the confirm dialog with the closing total formatted into the message. The other nav fragments need equivalent smoke checks that their title and button text come from the expected strings.